In the post-install panel that rewrites the tpnls entry in the installation's configuration/config.ini, the FileWriter variable is named with a cryptic abbreviation next to a plainly named reader. It should get a descriptive name so the read-then-rewrite logic is easier to follow. This is part of a general readability cleanup of unclear names, and behaviour must not change.

The panel finds config.ini under the INSTALL_PATH's configuration directory. If the file exists and is writable, it reads the contents, cuts off everything from "tpnls" onward, and reopens the file for overwrite. It then writes the trimmed text followed by a CRLF and "tpnls=" plus the host. Both the reader and the writer are closed in a finally block, each behind a null check that ignores IOException. The reader is called reader but the writer is called wr, which reads like a typo. Renaming it to writer makes the pair symmetrical, in the same spirit as fixing other unclear names in the codebase.

This is a pure local rename. The variable is declared, assigned, written to twice and closed in the finally block, and every one of those uses must change together or the code won't compile. I'm not converting this to try-with-resources or restructuring the truncation logic. That would change behaviour, including when the writer is opened while the reader is still open, and it belongs in its own change. The build compiling is the real check. Any existing test on the tpnls rewrite should still show exactly one tpnls line at the end after repeated runs.